The click handler imports DispatchRunnable6 under the alias DispatchCallback and uses that alias when it wires up the delete-recipe confirmation dialog. The alias hides which class is really being built, and it clashes in spirit with the other dispatch runnables imported next to it. I want the handler to refer to the class by its real name everywhere, with no change in behaviour.

Right now the file imports app.dispatch6.DispatchRunnable6 as DispatchCallback. The delete-confirmation setup for action 7 assigns dialogData.onConfirm = DispatchCallback(data, 22), and so does the similar branch below it. A reader has to scroll up to the imports to learn that DispatchCallback is only DispatchRunnable6. It also sits next to DispatchRunnable from dispatch4, which makes it harder to tell which runnable family each callback belongs to. The alias adds nothing, so I'm dropping it and importing the class plainly.

Both call sites then construct DispatchRunnable6(data, 22) with the same arguments. The object is the same and so is the dispatch code 22. The visible check, the SCALE event, and the resource ids all stay as they are. I need to make sure no other reference to DispatchCallback remains in this file, or it won't compile. Other files that change at the same time may have the same alias, and they should be checked for it. No new test is really needed. Beyond compiling, it's enough to confirm that confirming the dialog still fires the action with code 22 on the tapped recipe.